The scheduled-notification code compares booleans explicitly against true and false, and wraps an argument in redundant parentheses. It works, but it reads awkwardly and draws static-analysis warnings, which clutters lint output and hides real findings. The request is to tidy these spots so the conditions read naturally and the warnings go away, with no change to when reminders are scheduled, skipped or shown, or to the notification permission check.

ScheduledNotificationManager has a few conditions written against boolean literals. scheduleNotification uses force == false together with a check that the time is at or before System.currentTimeMillis(). scheduleClockOutReminderNotification checks isSpecificTime == true. The notification-enabled check compares areNotificationsEnabled() == false. The setAlarmClock call also puts the new AlarmClockInfo inside an extra pair of parentheses. None of this is a bug. It is noise that linters flag as a simplifiable boolean expression and as unnecessary parentheses. I am rewriting each one in the idiomatic form, !force, isSpecificTime and !areNotificationsEnabled(), and dropping the extra parentheses. I am not extracting helpers or reordering the logic, because the goal is zero behavior change. The short-circuit order in the early return stays the same: force is still tested first, then the time comparison with its <= bound.

The edge cases to keep intact are a time equal to the current time, which is still dropped when force is not set; forced past times, which still go to AlarmManager; and the disabled-notifications path, which still returns false. Other files that probably get the same cleanup need a look for the same patterns. Tests should pin down these cases: a non-forced past time schedules nothing, a forced past time schedules an alarm, the specific-time branch is used when isSpecificTime is set, and the check returns false when notifications are disabled.